The settings worker still calls the old static helper on UserSettingsApplier to apply fetched user settings. Now that applying settings lives in a top-level function in app.settings, the worker should call that form instead, so the old helper object's entry point is no longer needed here.

Today UserSettingsWorker resets the user settings flag, fetches the user's settings through ForkliftResults from the settings manager, and passes them with applicationContext to UserSettingsApplier.applySettings. It then fetches and saves the custom settings. The only need is to point the worker at the extension form: import app.settings.applySettings and call it on userSettings with applicationContext. The other files make similar import-only swaps, such as aliasing LocalBroadcastManager as LocalBroadcasts, which suggests a broader cleanup of wrapper helpers.

I keep the non-null assertion on userSettings as it is. A null result still throws at that point, just as it does now. The order of steps stays the same, with the flag reset first, then the settings applied, then the custom settings saved. I still need to confirm that the extension exists in app.settings with the receiver type that getUserSettings returns. I also need to check for other callers of UserSettingsApplier. A test should confirm that the worker still applies the fetched settings to the context and saves the custom settings afterwards.